The definition that builds a RideUseCase2 from the receiver scope does not line up with the runtime and DI library builds the app links against. It extends a parameterized Lambda and calls Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass, which those builds do not expose under those names. It should compile against them again and keep behaving as before: a fresh RideUseCase2 around the scope's RideRepository.

Right now SettingsRepositoryDefinition extends Lambda<RideUseCase2> and implements Function2<Scope, DefinitionParameters, RideUseCase2>. Its invoke null-checks both arguments through Intrinsics.checkNotNullParameter. It then asks the scope for a RideRepository via $receiver.get(Reflection.getOrCreateKotlinClass(...), null, null) and wraps the result in a new RideUseCase2. The library we build against has a non-generic Lambda and exposes these members under short names: Intrinsics.e, Scope.b and Reflection.a. What those names mean is unclear from the names alone, so I match them one for one and change nothing in the logic. I also use the raw Lambda superclass.

I could add a thin adapter that keeps the long names, but that means one more layer to maintain across every definition of this kind. The siblings I'm touching, such as SessionRepositoryDefinition2 and ViewModelAggregateDefinition, get the same direct renames. Some other definitions also move to an untyped s(Object, Object) method. I keep this one on the typed invoke, but I still need to check whether the runtime dispatches through invoke or through s.

Behaviour should hold: a null receiver or null parameters still fail the check, the parameters are otherwise unused, and every call builds a new instance. A test should call INSTANCE with a scope that provides a RideRepository and check two things. First, two calls return distinct RideUseCase2 objects built on that repository. Second, a null argument throws.